When glasses are already plugged in before the example starts, they are not properly picked up. The SDK does not report them once its service connects. The example works around this by building its own device, and key presses may not arrive. Glasses plugged in before start should be reported through the SDK and be fully usable, keys included.

Right now SelvoVelGlass3SDK registers its USBMonitor as soon as it creates it, before the platform service is bound. So an attach event for glasses that are already on the bus probably fires at a point where the service cannot connect them yet. That event is lost. Because of this, GlassesExample.onServiceConnected falls back to findPluggedGlasses, which scans UsbManager with the device filter and builds a Glass3Device on its own. That device skips the SDK's normal connect path.

I plan to move usbMonitor.register() into the service-connected branch, after notifyServiceConnected. Then plugged-in glasses are reported when the service can actually connect them. With that fix the workaround in the example can go, along with its USB and DeviceFilter imports. onServiceConnected reports "no glasses" when the list is empty and waits for onDeviceConnect.

The test should plug in the glasses before start() and wait for "camera connected". It should then press key 3 and see "key 3 1", and check that no state contains "error".